When a student's photo is picked and then cropped, backing out of a second crop should not drop or replace the photo that is already on screen. Today nothing checks this. It matters because a cancelled crop could leave the editor with no logo, or with the wrong one.

In the student screen test, the crop flow currently gets checked in one direction only. The test picks a photo and writes a small JPEG where the crop output is expected. It then feeds the activity a RESULT_OK for the crop request and asserts that the drawable's bitmap is no longer the picked one. Nothing covers what happens when the crop activity comes back with RESULT_CANCELED. In that case the handler might reload from the output file, fall back to the picked bitmap, or clear the view. I want a cancelled crop to leave the shown bitmap untouched.

I'll keep a reference to the cropped bitmap and deliver a RESULT_CANCELED for the same crop request. Then I'll assert the drawable's bitmap is that exact instance using assertSame. Equality would be too weak here, because a reload from the file would pass an equality check while still replacing the image. The existing check that getLogoWarning returns an empty string stays after this step, so it also shows the warning still finds the cropped photo after a cancel. If the activity's result handling doesn't already ignore non-OK crop results, it probably needs a look too.